XSpinner compiles against a superclass with an unclear name, `c_2`, and reads its attributes through a separate `common.XSpinnerStyleables` holder. It should extend the real AppCompat spinner and use the app's own generated styleable. That way it stays readable and keeps working when the AppCompat library is updated.

XSpinner extends `androidx.appcompat.widget.c_2`, a name that says nothing about what it is. It gets its TypedArray by passing `XSpinnerStyleables.XSpinner` from a `common` package to obtainStyledAttributes. The constructor reads two colors: index 1 is the enabled color and index 0 the disabled one, and an unset attribute reads as 0. I want the parent to be `AppCompatSpinner` and the attribute array to be `R.styleable.XSpinner` from `it.selvitia.midi.R`. The other classes being cleaned up in the same pass, such as the dialog fragment's `onCreate` and `requireArguments`, follow the same idea.

The danger is index order. The comment hard-codes 1 for enabled and 0 for disabled. The generated `R.styleable.XSpinner` orders its entries by attribute resource id, so I need to confirm that the declare-styleable produces that same order, or switch to the named index constants. I also need to check whether `XSpinnerStyleables` is still referenced anywhere before deleting it. A test should inflate an XSpinner with both colors set and check that each color lands in the correct field, and that the fields read 0 when the attributes are left unset.